The star views currently look up their tint and circle colours through a project-specific colour helper. It should use the standard support-library colour lookup instead, so the colours resolve the same way on every API level. It also lets these views stop depending on that helper class. Behaviour should not change: the primary and secondary tints and the filled-circle colour should stay as they are.

StarNewView resolves colours in three places through ColorResolver.getColor(getContext(), ...). The first two are the bitmap tints in tintWithPrimary and tintWithSecondary, which use R.color.hc and R.color.hb. The third is the circlePaint colour inside the saveLayer block in onDraw, which uses R.color.hc. The support library already offers ContextCompat.getColor with the same (Context, int) shape. It handles the old Resources.getColor versus the theme-aware lookup for us. So I'll call it directly and drop the ColorResolver import. ColorResolver itself may still be used elsewhere, and that needs a look before anyone deletes it. A new ColorUtils wrapper also exists and could have served here. But a one-line pass-through adds nothing for a view that only needs the colour, so the support-library call is simpler. The draw order, the layer and the DST_IN masking don't change.

StarView has the same three calls and gets the identical treatment, so the two views stay in step. The ContextCompat import sits alongside the other android imports. There is no new logic here. A check only needs to confirm that a view tinted with primary or secondary gets the same pixel colour as before, and that the progress circle still paints in R.color.hc.